The service query list can crash or show inconsistent rows while it loads. The background fetch clears and refills the same list the ListView adapter is showing, without notifying it, so the view can see its data change underneath it. Search and the unfiltered query should only update the rows the user sees on the UI thread, together with the notification. A failed search, or one with no results, should keep the current rows. An empty unfiltered result should also keep them, rather than silently emptying the list.

Right now `doCommand` handles `funId == 1` (the unfiltered `SeachServiceProg("", "")`) and the `seachgdFunId` search. On success it calls `list.clear()` and `list.addAll(res.getT())` directly. The callback that runs later then either builds `ServiceQueryListViewAdapter` around `list` or calls `notifyDataSetChanged`. `doCommand` probably runs off the UI thread. The adapter holds that exact `list` instance, so the data changes before the ListView hears about it. That is the usual cause of the adapter-changed-without-notification crash. There is a worse case for `funId == 1`. An empty result clears `list`, but the callback then skips the adapter because `list.size() == 0`, so a populated adapter is left pointing at an emptied list with no notify.

I'll have `doCommand` only keep the fetched rows in a separate field, `loaded`. The callback copies them into `list`, on what is probably the UI thread, just before it notifies. I keep the same `list` instance rather than giving the adapter a new one, because the existing comment relies on that identity so that later loads need only `notifyDataSetChanged`. The copy happens only when `loaded` is non-null and non-empty. So an empty unfiltered result now leaves the current rows in place, which matches the existing "failures and empty lists leave the current rows" comment. I'll update the `funId == 1` comment to say so. After the callback, `loaded` goes back to null so a stale result can't be applied twice. An empty search still returns -18888 without setting `loaded`, and the toast branch stays as it is.

A test should check three things. `list` stays unchanged until the callback runs. A successful load replaces the rows and notifies the adapter. An empty or failed response, from either the search or the unfiltered query, keeps the earlier rows.